The pull-to-refresh default handler exposes its methods under names with an unclear "$5e2bb6e5" suffix. That makes them awkward to call and to match against the PtrHandler contract. The public check methods should be reachable as plain checkContentCanBePulledDown and checkCanDoRefresh, with behaviour unchanged.

Right now PtrDefaultHandlerImpl has a static checkContentCanBePulledDown$5e2bb6e5(View) and an @Override-annotated final checkCanDoRefresh$5e2bb6e5(View). The second one returns the static check ANDed with mPullToRefreshEnabled, which starts as true. The suffix is unclear and carries no meaning. Anyone reading or calling these methods has to reproduce it exactly. I want the plain names so the methods read naturally and the override lines up with the handler contract by name.

I am only renaming, not changing logic. The pre-API-14 list check and the mPullToRefreshEnabled gate stay as they are. The @Override has to keep compiling, so I still need to confirm that PtrHandler declares checkCanDoRefresh(View) under the plain name. I also need to check whether any callers reference the suffixed static method. A test should pin down that checkCanDoRefresh returns true for a view at its top while refresh is enabled, and false when the content is scrolled down.